The list entities call helpers named DateUtils.a, DateUtils.b and UserManager.a, b, c and g. Readers have to open those helpers to learn what each one does. The helpers should have names that say what they compute, so the parsing loops can be read and reviewed as they stand.

In CopyList's parsing loop, each Copy gets four derived values. created_at_unix comes from DateUtils.a(date_check, "yyyy-MM-dd HH:mm:ss"). title comes from UserManager.c(vacate_type). status_name and vacate_result_name both come from status, through UserManager.a and UserManager.b. Nothing in those names shows that a parses a timestamp, c names a vacate type, a names a status and b names a result. The a overloads on DateUtils make this worse: one parses a date string, the other formats a duration.

I plan to rename the helpers to parseToMillis, getVacateTypeName, getStatusName, getResultName, formatDateWithPeriod, formatDuration and getSignTypeName. A comment beside each call would only cover one call site, so renaming is the better fix. The change has to reach every caller, including ApprovaledList, SearchList, SendingList, ApplyingList and ApplyedList, and any other callers still need a look. Arguments and call order stay exactly as they are, so the derived fields should not change. A test can parse a sample CopyList JSON and check that created_at_unix, title, status_name and vacate_result_name come out the same as before.